There is no way today to stop an audio upload that has begun, or to send the same file again afterwards. Users need to abort a stuck or unwanted upload and restart it. Cancelling must also stop the transfer on the server side, not just in the UI.

The manager tracks an upload only through the `uploading` boolean and a static `uploadCallback`, which `release` clears. Nothing keeps a handle on the chunked transfer itself. So there is nothing to stop, and `uploading` can stay true with no way to reset it. The holder code gets a task id only later, through `UploadTaskIdCallback`, and uses "" until then. I'll keep the running `UploadTask` on the manager. Cancelling calls `FileUploadManager.InstanceHolder.getInstance().cancelTask` with its `taskId`, then clears `task` and sets `uploading` to false so a new start is allowed.

The id can still be empty or the task null before the server answers. In that case I only reset local state and guard with `TextUtils.isEmpty`. Re-upload is a thin public wrapper over `startUpload`, so both paths share one flow. Where `task` gets assigned still needs a look. Tests should cover cancel with a null task, with an empty id, and with a real id, and confirm that `uploading` ends false each time.